Every Robolectric test class that needs the local app server repeats the same @BeforeClass/@AfterClass pair that calls EditorLoadTest.startServer and stopServer. That couples unrelated tests to one test class and duplicates setup. Test classes should get the server lifecycle from one shared place.

Today EditorLoadTest owns the real lifecycle. Its startServer retries AppServer.start on the default port, because other test JVMs may hold the port briefly, and it gives up after a bounded number of BindException retries. Its stopServer calls AppServer.stop. CustomFontImportTest, FullScreenActivityTest, ShareImgActivityTest, EditorStickerTest, EditorSaveTest, EditorPickTest, ProGatesTest and RateUsDialogTest each declare static hooks that forward to those methods. So every one of them depends on another test class, and each carries the same boilerplate.

I'll move the start/stop logic into a base class nested in AppStart, AppStart.WithServer, and have every server-using test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the hooks apply without per-class code. EditorLoadTest extends it too and loses its own copy. The retry loop should move over unchanged.

Other test classes probably still forward to EditorLoadTest.startServer and need the same switch. EditorPickTest keeps its own @Before for resetting Dexter, which doesn't conflict with the inherited class hooks. The check here is that the existing tests still find the server up and release the port afterwards.